The cate bottom menu manager re-requests game exchange data from the server each time it is needed, even though the result is reusable. It should keep and reuse the game exchange result, with a way to turn that caching off for a given request when fresh data is required.

Right now the manager has no variant of GameExchangeReq that keeps its result, so every use probably goes back to the network. The request base class appears to offer hooks, shouldCacheResult and isCacheable, that decide whether a response is stored and reused. I still need to check how the request framework uses each one. Rather than changing GameExchangeReq itself, which other callers likely share, I plan a small static nested subclass inside CateBottomMenuManager. It turns caching on through shouldCacheResult, and it has a package-visible disabled field that isCacheable reads, so a caller can opt out without needing a second class.

The default is cacheable, because disabled starts false. Setting it to true should skip the cache for that instance only. The call sites that currently build a plain GameExchangeReq need switching to the new subclass. A test should pin down that isCacheable returns true by default and false once disabled is set, and that shouldCacheResult always returns true.